The file-list comparator's local variables have misleading names. The result of subtracting two fileTime values is called `lastModified`, the difference of two fileSize values is called `length`, and the result of comparing fileType strings is called `type`. Anyone reading them would expect a timestamp, a size or a type, not a difference or a comparison result. Rename them so they say what they hold, and keep the sort order exactly as it is.

In the comparator, when sortType is 0 the code subtracts o2.fileTime from o1.fileTime. It stores the result in `lastModified` and returns 1 when it is negative and -1 when it is positive, which gives descending time order. The size branch does the same with fileSize and calls the result `length`. The type branch stores fileType.compareTo in `type` and maps it to -1, 0 or 1. The names read like field values rather than differences, and that invites misreading of the sign logic. I am renaming them to `timeDiff`, `sizeDiff` and `comparison`. This is a rename only and leaves every branch and return value alone.

I could rewrite the branches with Long.compare, which would also sidestep overflow in the subtraction. That would change how the code is structured and widen the review, so I'm keeping the change limited to names. The sortType 2 branch isn't touched, so there's nothing to rename there. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that sorting by time, by size and by type gives the same order as before, including ties that return 0.